The view holder in LevelAdapter exposes its child views through accessors that all carry a stray "2" suffix: getIvItem2, getProgressBar2, getTvProgress2, getIvLock2 and getLayoutProgress2. The names don't match the fields they wrap (ivItem, progressBar, tvProgress, ivLock, layoutProgress), which makes the binding code harder to read and the accessors awkward to find. I want the accessors to be named after the views they return, with behaviour unchanged. The rows should still show the lock, "done", percentage or hidden badge exactly as they do now, and the same goes for the image and the loading indicator.

Today the holder inside LevelAdapter wraps five lazily resolved views, each behind a delegate such as ivItem$delegate or layoutProgress$delegate, and returns them through getters whose names end in "2". Two places use these getters. The first is the main bind path, which checks whether the item is locked, has progress 0, has progress 100 or is somewhere in between. The second is the nearly identical block that runs for a holder once its bitmap has loaded. Both set the progress text, show or hide the lock, set the badge's visibility and colour, and toggle the image against the progress placeholder.

The suffix carries no meaning. Nothing in the holder needs to tell a "2" accessor apart from another one of the same name, and the null-check labels passed to Intrinsics already use the plain names ("tvProgress", "ivLock", "it.layoutProgress"). So getter names and labels disagree. The fix is to rename each accessor to the form its field implies, getIvItem through getLayoutProgress, and update every call site.

I could add plain-named getters and leave the old ones in place as aliases. That keeps two names for one view, and readers would have to wonder whether they differ. A straight rename is cleaner. Every getter body stays the same: each one still casts the delegate's getValue() result to the same view type. The rename therefore cannot change behaviour as long as every caller moves over.

That is the main risk. The getters are public final, so other classes may call the old names. Other files may call them as well, and I still need to search the project for getIvItem2, getProgressBar2, getTvProgress2, getIvLock2 and getLayoutProgress2 outside this adapter and update them. I also need to make sure no new name collides with something already declared or inherited. A getter called getItem exists next to these, and RecyclerView.ViewHolder has its own methods, so a quick check that none of the five new names clashes with an inherited member is worthwhile.

The call sites inside the adapter matter most because their branching is subtle. A locked item wins over progress, so it shows the lock even at 100. The locked branch clears the text because holders are recycled. Progress 0 uses INVISIBLE (4), not GONE (8), to keep the row layout stable. Every unlocked branch that shows the badge hides the lock again. While the bitmap is loading, a LoadBitmapTask starts, and the image and badge become invisible while the loading indicator shows. Later the loaded block reads the bitmap through a WeakReference that may already be empty. I am only swapping accessor names within these branches, so the order, the visibility constants and the colour resources (md_blue_500, md_green_500, md_pink_300) all stay the same.

A test should bind holders for a locked item, an item at 0, one at 100 and one partway through, and check the badge visibility, lock visibility, text and colour in each case. It should also rebind a recycled holder from locked to unlocked to confirm the lock hides and stale text is replaced. It should cover the path where the bitmap is still pending and the path after it arrives, including a cleared reference leaving the image null. Because this is a rename, the project compiling with no references to the old names is the main guarantee, and the behavioural checks guard against a call site being pointed at the wrong view.